In the Login activity, the response parser collects slide image URLs into a local variable named `n_`, which says nothing about what it holds. It should be renamed to describe its contents, so the login code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the login response handler walks the XML with a pull parser. Every time it reads an ImageURL element while Table is 2, it appends the text and a ";" to a string called `n_`. If login succeeds, that string is stored under the "SlideImages" preference. The name `n_` hides this, and a reader has to trace it to the putString call to learn what it is. The same kind of cleanup is happening in other screens too, such as StartTest, HomeWork and Examination, where vague locals get names that reflect their content.

I'll call it `slideImages`, to match the preference key it feeds. I'm only renaming a local, so I'll keep the initial empty string, the ";" separator and its trailing placement, the Table == 2 condition, and the point where it is stored. Nothing outside the method uses it. No new test is needed; the same "SlideImages" value should still be stored as before.